ActionClickListener, which serves the speed test, premium and network detail screens, is typed against an unclear screen type, f.f_2. It also calls unclear helpers, jb.h_2.h and jb.h_2.l, for its null checks and its missing-analytics failure. That makes the listener hard to read, and it ties the listener to types the activities should not depend on. The listener should accept any standard AppCompat activity and use the standard Kotlin runtime checks. It must also read the premium screen's static field by that field's current name. All three click actions must behave as they do today.

Today the listener keeps an int kind and a target of type f.f_2, and casts target to the screen that matches kind. Kind 0 is ActivitySpeedTest: it logs the GO tap and sends a Firebase event, and if the analytics instance is missing it calls jb.h_2.l("mFirebaseAnalytics") and then throw null. Kind 1 is ActivityPremium and only shows the "Feature is not implemented yet!" toast with duration 0. Any other kind casts to ActivityNetworkInfoDetail and starts the android.settings.WIFI_SETTINGS intent. Each branch first passes the cast screen to jb.h_2.h with "this$0". The names f.f_2 and jb.h_2 are unclear. From how they are used, f_2 is probably the activities' shared base class, h is probably a not-null parameter check, and l probably throws an uninitialized-property error.

I plan to type the field and the constructor parameter as AppCompatActivity and keep the casts as they are. I could widen the type to Context or Activity, but every branch casts to a concrete screen anyway, so a wider type gains nothing. AppCompatActivity is the narrowest standard type those screens probably share. Keeping the f_2 type under a clearer alias would leave the coupling in place. For the helpers I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. This assumes they have the same contract as the calls they replace, which I will confirm first. The premium branch also reads a static flag from ActivityPremium into a local that is never used. Other files now expose that field as classInitGuard, so the read must use that name. I still need to look at ActivityPremium to confirm the rename.

On edge cases: the kind-to-screen pairing is not checked, so a mismatch still ends in a ClassCastException. A null screen now fails in checkNotNullParameter. For missing analytics, throwUninitializedPropertyAccessException throws before the trailing throw null is ever reached. That exception is a RuntimeException, so the catch (java.lang.Exception) that wraps the speed test branch still catches it. The network detail branch passes a Context-typed local to the null check, which the Object parameter accepts.

The same treatment is needed in ActionClickListener3, SettingsClickListener and NativeAdLoadedListener2. The native ad listener also moves to the standard NativeAd callback and to Ref.ObjectRef for its holder. The ActivityLanguage members that ActionClickListener3 uses now appear as clearSelection and selectedLanguage. Every place that constructs these listeners has to pass an AppCompatActivity, so I need to check those call sites and the Kotlin stdlib dependency.

A test should pin down each kind. Kind 0 with an ActivitySpeedTest and no analytics set must neither crash nor skip the rest of its handling. Kind 1 with an ActivityPremium must show exactly that toast text with duration 0 and change nothing else. Any other kind with an ActivityNetworkInfoDetail must start the WIFI_SETTINGS intent. A null screen should throw from the parameter check, and a mismatched kind should still throw at the cast.